The power book hard-codes several tuning numbers inside its casting logic: the Power of Three damage boost, its mana-cost and cooldown reductions, the shield bubble's base radius and the fear effect's base radius. The same values describe behaviour owned by those features, so they can drift apart if anyone retunes one place and not the other. I want those numbers to come from the features that own them, with gameplay staying exactly as it is now. While in the file, drop the pointless cast on the explosion call and the import it needs.

Right now the cast setup in PowerBookItem multiplies every scale by trioBoost, which is 1.5 when PowerOfThree.isActive(player) is true. Under trio it multiplies the mana cost by 0.5 before Math.ceil and the cooldown multiplier by 0.5 before truncating to ticks. shielding passes 5.0 * s.range() as the bubble radius to ShieldBubble.start, and the fear power passes 12.0 * s.range() to FearEffect.cast. None of these literals is tied to the class whose behaviour it really describes, and only the comments explain the trio numbers.

The fix is to read the values from the owning classes: PowerOfThree.POWER_MULT, COST_MULT and COOLDOWN_MULT for the trio factors, and ShieldBubble.RADIUS and FearEffect.RADIUS for the two radii. I could instead add private constants in the book itself. But then the trio rules would still live in the book and not in PowerOfThree, and the radii would still be separate from the effects that use them, so nothing is really fixed. The client is getting the same treatment in its own places, for max mana, max level and the GLFW key code, so this matches. The ternaries keep 1.0 for the non-trio branch, because that is an identity and not a tuning value.

Behaviour must not change. The new constants have to hold 1.5, 0.5, 0.5, 5.0 and 12.0, and I need to check that in their classes. Their types matter too. If the trio multipliers are double and not float, the float trioBoost assignment will not compile, and the radius arithmetic should still produce the double that the effect methods expect. Dropping the (class_1297) cast on world.method_8437 leaves a bare null. That is only fine if no other overload of that method takes a reference type in the first position. The compiler will flag any ambiguity, and in that case the cast has to come back. Once the cast is gone the class_1297 import is unused, so it goes too. The existing comments with worked numbers stay accurate as long as the values are unchanged.

A test should pin down the rounding examples in the comments. A cost of 25 with efficiency 0.9 under trio should give 12. A 15-tick cooldown with trio should give 7. A 1.2 damage multiplier with trio should become 1.8. The shield radius should be five times the range scale and the fear radius twelve times, so that moving the numbers into the owning classes cannot quietly change balance.